A preload task's "executed" state is misleading: once a task has been started it reports executed forever, and cancelling a task that was never started is silently skipped. Cancellation should behave the same way whether or not the task ever ran, with no stale state to trust.

Right now PreloadTask keeps an isExecuted flag. It is set to true in execute() just before submitting to mExecutor and is never cleared. cancel() returns early when it is false. That guard adds nothing. mFuture?.cancel(false) already does nothing when no future exists, and execute() resets isCanceled to false before submitting, so marking a never-started task as canceled cannot stop a later run. The flag is also publicly readable but only means "was submitted at least once", which misleads anyone who reads it as "is running". I am dropping the flag and the guard rather than resetting it on completion, because the future already tracks that state through isDone.

Any callers that read isExecuted probably need a look and a switch to other state. A test should check three things. Cancelling an unstarted task and then calling execute() still downloads. Cancelling a running task stops it and keeps the partial file. Calling execute() while the future is not done does not submit the task a second time.